In the country/competition selector list, once a selection is made, only the selected row should show its name. Right now, when rows are scrolled and reused, names show up on the wrong rows or vanish from the selected one. The row at another position can keep the visibility it had when first created. Each row should show or hide its name correctly for its current position, whatever view it reuses.

In getView of CountriesOrCompetitionsSelectorAdapter, the name's visibility is set only inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, the holder comes from getTag() and that code is skipped. The TextView therefore keeps whatever VISIBLE or INVISIBLE state it got for the position it was first inflated for. The existing comment even admits this. A recycled row that was selected at creation will wrongly show its name at a different position, and the reverse also happens. The fix is to move the selectIndex check after the inflate/reuse branch, so it runs on every bind, next to the shield drawable assignment. Binding work belongs there, and inflation should only find views.

I keep the -1 behaviour as it is: with no selection the adapter does not touch visibility, so names stay at their layout default. That part of the comment stays, with its wording updated. The defaultPos naming logic below is not touched. A Robolectric test should call selectIndex(0) and bind position 0 fresh, expecting VISIBLE. It should then rebind the same view to position 2 and expect INVISIBLE, which proves that recycling no longer carries the old state.